Tapping the banner ad in the beam property screen sometimes opens the Play Store listing more than once, because a single touch starts the store intent several times. A tap should open the store listing exactly once, in line with the other screens that show the same banner.

In BeamPropertyFragment, mImageView's touch listener ignores the MotionEvent. It builds an ACTION_VIEW intent with the market URI and calls startActivity for every event it gets. One tap sends at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE as well, so the store can be launched two or more times. The listener needs to react to the finger lifting and nothing else.

I could switch to setOnClickListener. Instead I am keeping the touch listener and adding an early return that returns true for any action other than MotionEvent.ACTION_UP. This keeps the change small and matches the same guard in the other fragments that show this banner. Returning true consumes DOWN, which the view needs in order to receive the later UP. This change also needs the MotionEvent import. A test should check that a DOWN followed by an UP calls startActivity exactly once, and that a lone DOWN or MOVE does not call it.